The crop rectangle in CropView resets to a centred square on every layout pass, even when the view size has not changed, so any ratio or drag the user set is lost on an unrelated relayout. It should keep its rect unless the size really changes.

Right now CropView's onMeasure recomputes width and height on every call and rebuilds mainRect as a centred square half the shorter side. That throws away whatever setRatio or a drag produced. Any requestLayout elsewhere in the hierarchy triggers a measure pass, so the user's crop jumps back. The fix is to compare the incoming MeasureSpec sizes against the stored width and height and return early when both match. A genuine size change should still reset, because the old rect might not fit the new bounds. ThumbView has the same pattern, so I'll guard its onMeasure the same way. I'll update the javadoc to match.

For the test I'll pull the measure-and-layout steps out of measured() into a helper that takes any View. Then, after setRatio(0.5f), I'll call requestLayout and lay out again at 400x300, and assert the rect is unchanged. Next I'll lay out at 200x300 and assert it resets to the centred 100-pixel square at 50,100,150,200.